The web page can use the camera and microphone even when the user has not allowed the app to use them. Whatever the page asks for is granted as requested. The page should only get the capture resources the user has allowed the app, and be refused when none apply.

Taking a photo from the file chooser also fails on current Android versions. The camera app is told to write a shared-storage file by plain file path. Photos should land in the app's own pictures folder, and the page should receive a content uri it can read.

Right now `onPermissionRequest` in `FileChooserChromeClient` runs on the UI thread and calls `grant` with exactly what `permissionRequest.getResources()` returns. The page therefore gets every resource it names, whatever the app's runtime permissions are. Instead, I'll map each requested resource to its Android permission: `RESOURCE_VIDEO_CAPTURE` to `CAMERA` and `RESOURCE_AUDIO_CAPTURE` to `RECORD_AUDIO`. Each one is checked with `ContextCompat.checkSelfPermission`, and only the ones the app already holds are kept. Any other resource maps to nothing and is dropped. If nothing is left I call `deny()`, because granting an empty array seems less clear than an explicit refusal. I'm deliberately not prompting for runtime permissions here. That would need async plumbing through the activity, and the request only asks me to honour what the user has already allowed.

The camera path builds a file under `Environment.getExternalStorageDirectory()` plus Pictures and passes `Uri.fromFile` as `EXTRA_OUTPUT`. On newer Android this probably fails twice over. Handing a file uri to another app is rejected, and the shared storage root is generally not writable without extra permissions. I'll use `activity.getExternalFilesDir(DIRECTORY_PICTURES)` for the folder. I'll wrap the file with `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`. The intent also gets read and write uri grant flags so the camera app can write through the provider. The file name format is unchanged.

For this to work, a provider with that authority has to be declared in the manifest, with a paths resource covering the external files pictures directory. That still needs a look, and adding it if missing. The test expects the uri to start with the `cn.lorlavel.wzlibrary.fileprovider` authority. The result handling probably already returns `cameraImageUri` when the activity result carries no data, so it should pass the content uri through unchanged. I'll confirm that.

The tests should pin down both behaviours. For the chooser, the camera intent in `EXTRA_INITIAL_INTENTS` should carry a FileProvider content uri. A `RESULT_OK` result with null data should then hand that same uri to the page's callback. For permissions, a test helper can build a `PermissionRequest` that records "deny" or the granted resources. With no permissions held, a video-plus-audio request should be denied. After granting only `CAMERA`, the same request should yield just the video resource.